Ad request building is moving into one shared helper, and the log-tag holder is changing shape. The native ad recycler activity still builds requests through the old factory and reads a log-tag value it never uses, so it no longer fits the shared ad utilities. It should build cleanly and keep its ad-loading and cleanup behaviour unchanged.

Today the activity builds its loader and then asks for ads in one of two ways. When maxRequest is 1 it calls loadAd. Otherwise it calls loadAds with maxRequest. Both paths get their request from AdRequestFactory.build(). I want both calls to take the request from the shared AdRequestHelper.newRequest() instead. That helper returns a plain new AdRequest.Builder().build(), which is probably what the factory produced too. I keep using the shared helper rather than holding on to the old factory so that request creation, and the error description it also offers, live in one place. The old import then goes away.

In onDestroy, the code copies AdLogTag.value into a local logTag that nothing reads. AdLogTag now exposes a field named level, and it is documented as read and not used. I could rename the read to level, but dropping the dead local and its import is cleaner. The rest of onDestroy, which nulls adLoader and walks adPool, stays as it is. Other callers of AdRequestFactory or AdLogTag.value still need a look. A test should check that the single-ad and multi-ad branches still issue a fresh request each, and that a throw during build or load is still turned into a retry failure.